Several wallet screens show their loading dialog by passing a bare -1 as the dialog id to GlobalUtils.safeShowDialog and safeDismissDialog. The withdraw-to-bank quota request does this too. The bare number does not say which dialog is meant, and a show and its matching dismiss are only linked by typing the same literal. The loading dialog should be referred to by the shared named wait-dialog id from BaseActivity, the same way on every screen.

Right now the withdraw screen calls GlobalUtils.safeShowDialog(this.mAct, -1, "") before it runs the WithDrawQuotaBean. It then calls safeDismissDialog(this.mAct, -1) in both the handleResponse and handleFailure branches for BEAN_ID_WIDTHDRAW_LIMIT. Those three -1s have to stay equal for the dialog to close. A magic number makes that easy to break, and it hides which dialog is being handled. BaseActivity already has a named wait-dialog id, DIALOG_WAIT_S1. I want to use that instead of adding a local constant here. A local constant would only move the magic number around, and every screen should point at the same id.

This activity extends PluginBeanActivity, so I expect DIALOG_WAIT_S1 to resolve without qualification. I still need to check that it is really inherited from BaseActivity. The fragments derive from DialogFragment, so they need to import BaseActivity and qualify the name. All three calls in this file have to change together. If the show and dismiss ids differ, the dialog stays up. I am assuming DIALOG_WAIT_S1 maps to the same kind of plain wait dialog that -1 produced, and I still need to check what safeShowDialog does with each id. A test should request the quota and check that the loading dialog is gone after both a success and a failure. On failure it should also check that the error toast still appears.